The bounds-change hook that scene nodes override has several names across the codebase: applyBounds, arrange, layoutBounds, positionButtons, onBoundsChanged. It should have one name, so that overrides and super calls line up. AboutAllScene still overrides applyBounds and has to follow the common name.

AboutAllScene overrides applyBounds(BoundingBox). It calls the super implementation, then gives the same bounds to topFrame and bottomFrame. A comment in the layout code says pageIndex must not be -1 when a layout happens, because this hook uses both frames without a null check. The wider rename makes onAction the single hook name. Related classes, including MultiTouchScene, ImageListScene and PagedScene, switch their overrides and super calls to onAction. If this class keeps applyBounds, its @Override probably stops compiling, or the method is simply never called. Either way the frames would stop getting their bounds.

So I rename the override and its super call to onAction and leave the body as it is. I also update the comment that names the hook, so the pageIndex warning still points at the right method. The pageIndex -1 guard itself stays as it is. A test should lay out the scene with a valid pageIndex and check that both frames receive the bounds that were passed in.